Several model classes carry getters and setters that no production code uses. The one that matters here is the state getter on Paymentservicetransaction, which tests read. We want this dead accessor surface trimmed so the models only expose what the app needs. The payment tests must still check the stored transaction state.

The declined-payment test in DefaultPaymentServiceProviderTest reads the outcome through the repository's getTransactionByCodeinternal(...). It then calls getState() on the returned Paymentservicetransaction. CashRegisterActivityTest does the same through sql.select(...).getState(). Those test calls are probably the only remaining users of getState(), which otherwise keeps an unused accessor alive on the model. Keeping a getter just for tests would defeat the cleanup. So I'll have the test ask the database directly with DatabaseUtils.longForQuery on sqlHelper.getReadableDatabase(). The query selects state from Paymentservicetransaction where codeinternal = ?, and the payment's transaction code goes in as a bound argument.

This also checks what actually got persisted, not what a mapped object reports. longForQuery returns a long, which compares cleanly with STATE_DECLINED through assertEquals. If no row matches, longForQuery throws instead of quietly passing, which is the behaviour I want. The same rewrite applies in CashRegisterActivityTest. I still need to check whether getTransactionByCodeinternal has any other callers before anything further happens to it.